The KOOM config screen's binding object exposes its views under placeholder names like configView1, firstButton and testConfigView3. The activity code that reads and saves the monitoring thresholds refers to each setting by what it means: fd, heap, thread, VSS, loop interval, max-over, analysis period, analysis max times, plus the reset and save buttons. With the current names, that code cannot reach the views. Each binding field should carry the name of the setting or action it stands for, so the screen compiles and stays readable.

The binding class holds a root LinearLayout, eight TestConfigView fields and two Buttons. All of them have positional names: configView1/2, firstButton/secondButton and testConfigView1 to 6. The constructor only assigns fields, with no lookup or check. Whoever builds the object passes the views in a fixed order. The screen code is being moved to meaningful names, so those references do not line up with these fields. I want every public field to describe its setting.

I am renaming only the fields and keeping the constructor signature and parameter order as they are. That way the binding code that looks the views up and calls the constructor keeps passing arguments in the same order, and I avoid touching a second place. The mapping follows the existing order. configView1 and configView2 become analysisMaxTimesConfigView and analysisPeriodConfigView. firstButton and secondButton become resetButton and saveButton. testConfigView1 to 6 become fdConfigView, heapConfigView, loopIntervalConfigView, maxoverConfigView, threadConfigView and vssConfigView. The new names do not sort alphabetically in the same positions, since resetButton and saveButton would fall after maxoverConfigView. Still, I need to check the lookup code further down the class to confirm each id really goes to the slot I am assigning it to. If one is off, the wrong setting's view is used without any error. The parameter names keep the old placeholders, which is a bit confusing, but they are only positional.

Any other code that still uses the old field names will stop compiling, so I need to search for those. A test, or at least a manual pass on the screen, should confirm that each field holds the view for its own setting. In particular, resetButton should reset and saveButton should save, and fd and heap should not be swapped.